The bottom navigation's selected-state binding is split across two overlapping base classes. One of them keeps its own dirty flags and a setIsSelected that never updates the navigation view's visibility, so selection and rebinds can behave inconsistently. There should be one binding path in which setting the selected state, through either entry point, always triggers the real bind.

SwitchBindingImpl currently extends SwitchBindingBase and stores the value in a `selected` field. Its own mDirtyFlags start at 0 and are masked in the execute step, and that is where visibility is applied. Separately, BottomNavBinding is a concrete class with a duplicate boolSelected, a second dirtyFlags field and a setIsSelected that sets bit 1, notifies id 41 and rebinds. Its executeBindings only clears flags, so that path never touches the view. I want BottomNavBinding to be the single abstract base. It keeps boolSelected and the navigation view, and setIsSelected delegates to an abstract setSelected that SwitchBindingImpl implements. SwitchBindingImpl then extends BottomNavBinding and reads and writes boolSelected instead of its own field.

The base field becomes navigationView, so LayoutFeature's use of bottomNavigation must follow, and DataBinderMapperImpl needs to import SwitchBindingImpl. Whether SwitchBindingBase still has callers needs a look. A test should pin down that calling setIsSelected marks the binding pending and applies visibility, and that a bare requestRebind still applies it.